When a load fails on the quest record list (a service error, a network error, or the 04/05 result codes), the page counter always steps back by one. If the failed request was for page 1, the counter drops to 0, and repeated failures push it lower. The next refresh or load-more then asks for a page that does not exist. The counter should never go below the first page.

In QuestBookCallBack, the four failure handlers are onReminder05, onError, onErrorService and onResult04. Each calls the super handler and then does pagerIndex = pagerIndex - 1 with no condition. The idea is to undo the advance made before the request, so the next load asks for the same page again. But paging is 1-based, and a failed request for page 1 has nothing to undo. A first load or refresh that fails leaves pagerIndex at 0, and each further failure lowers it again. Other screens are gaining connectivity checks around their increments and resets. This file's failure path still needs its own floor. I also want to check whether this activity's load-more and refresh are guarded the same way.

I'll make each decrement conditional on pagerIndex > 1, keeping the change inside the handlers that cause the problem. A Math.max clamp or a shared helper would also work, but the explicit check matches how the sibling code is written. I'll update the class comment to say the step back only happens past page 1. A test should check that a failure at page 1 leaves the index at 1, that repeated failures there stay at 1, and that a failure at a later page still steps back exactly one.